In AVHorizontalLayout, the flags isLiveStream and isLiveVideo are misnamed. One tracks whether the recommend page is showing and the other whether the fail-retry page is showing. The names mislead anyone reading the touch-dispatch logic. They should say what they actually mean, with no change in behaviour.

LayoutBackgroundObserver sets layout.isLiveStream from the Bundle's isShow value on every Bundle event. When isChange is true, it uses that flag to choose between recommend_course_page_bg and live_bg. So the flag really means "recommend page shown." FailRetryShowObserver sets isLiveVideo the same way from its own isShow, so that flag means "fail-retry page shown." In dispatchTouchEvent these names make the left-of-edge rule read like it depends on streaming state, which it does not. I'll rename them to isRecommendShown and isFailRetryShown. This is a pure rename. I won't merge them into a single page-state field, because the two are set independently and both appear in the condition.

Everything that uses them changes together. That means the field declarations, both observers, the condition in dispatchTouchEvent, the PPT check that uses !isFailRetryShown, and the comments in each place. I'll leave the log text "dispatchTouchEvent return false for live stream" alone. Non-Bundle payloads must still leave the flag untouched. I should also search for any other references, since a missed one would fail to compile. A test should pin down that isShow sets each flag, that isChange picks the background, and that the left-edge dispatch result is unchanged.